The DI factories check that a provided value is non-null with a helper from an unrelated badge/coroutine utilities class. The factory code should not depend on that unrelated class. It should do the same null check through Dagger's own provision support, with the same error message.

Right now SingletonJsonAdapterFactory.get() builds a new DefaultUserStatisticsMapper on each call. It passes the mapper to CoroutineUtilsKt.checkNotNullProvision from app.badge, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The check is the usual Dagger provision guard. Routing it through a badge/coroutine utilities class ties the DI layer to code it has no business knowing about. dagger.internal.Preconditions.checkNotNull does the same job and takes a message, and the file already imports dagger.internal.Factory. So I swap the import and the call and keep the message text exactly as it is. Writing a local null check inline would also work, but it would spread the same code across many factories.

The same swap has to happen in every factory that uses this helper. That covers the other factory2 singletons and the providers-package factories. After that I still need to check whether anything else depends on CoroutineUtilsKt.checkNotNullProvision before touching that helper. A test should confirm that get() returns a fresh non-null mapper on each call.